The group protobuf message classes, starting with the share-URL request, call into the protobuf runtime through short names such as `j`, `fc`, `cy`, `input.a()` and `PARSER.b(...)`. These names do not match the public protobuf-lite API. The classes cannot be built against the standard runtime, and it is hard to tell what each call does. I want these classes to use the runtime's ordinary public types and methods while keeping their behaviour unchanged. That covers parsing, serialization, size calculation and the keeping of unknown fields, so the messages stay wire-compatible and can be maintained and upgraded normally.

Right now `Group$CGroupGetShareUrlReq` refers to most runtime types and methods by a terse name. The builder constructor takes a `com.google.protobuf.ea` and gets unknown fields from `builder.d()`. The parsing constructor takes an `o` input and a `cy` registry, loops on `input.a()` for tags, and reads field 1 (tag 8) through `input.e()`. It gathers unrecognised bytes into an `n` stream made by `j.i()`, then flushes with `a()` and converts with `a()`. `writeTo` calls `output.a(1, shareGid_)` and `output.c(unknownFields)`. The size calculation uses `CodedOutputStream.d` and `unknownFields.a()`. Every static `parseFrom` and `parseDelimitedFrom` passes to `PARSER` through one of the letters b to f.

These letters cannot be mapped by spelling, because one letter means different things in different places. `PARSER.b` handles a ByteString, a byte array and a CodedInputStream. `PARSER.c` covers both the ByteString-with-registry overload and the plain delimited InputStream. `a()` means readTag on the input, flush on the coded output, toByteString on the output stream and size on the ByteString. So I map each call by what it does where it is used. Tag 8 is a varint, and the field is written and sized as uint64 at field number 1, so the read has to be `readUInt64` to match `writeUInt64` and `computeUInt64Size`. The delimited overloads must become `parseDelimitedFrom`, not `parseFrom`, or the length prefix would be read as message data.

The constructors also lose `private`. The parser `fu` and the builder `fv` are probably separate top-level classes in the package that build instances through these constructors. Package-private access lets them do so under a normal build. Making the constructors public would expose them more widely than needed. I also add `throws java.io.ObjectStreamException` to `writeReplace` so the override matches the signature the superclass is expected to declare. The body still just delegates to the superclass.

I want the parsing paths unchanged. The try/finally still flushes the unknown-field coded output, ignores an IOException from the flush, and assigns `unknownFields` in the inner finally on every path, so the final field is always set even when parsing throws. The default instance still gets an empty byte string, now `ByteString.EMPTY`. Unknown tags still go to `parseUnknownField`, and `writeTo` still writes them back raw after the known field, so messages from newer peers round-trip intact.

The same renaming is needed in `Group$CGroupSetAdminReq`, `Group$CGroupInfo`, `Group$CGroupRecommendListInfo` and the other group messages, which follow the same pattern. Their uint32 field reads become `readUInt32`, and nested message handling gets the same treatment. The companion classes `fu` and `fv` and the interface `fw` also need checking. `newBuilder(prototype)` will now call `mergeFrom` on `fv`, so that method must exist under that name. I keep `fv.k()` as it is for now.

Tests should cover a round trip of `shareGid_` with the top bit set, to check the unsigned 64-bit encoding. They should check that `getSerializedSize` equals the length of the bytes written, and that a message with an absent field parses to defaults with the presence bit clear. An unknown field added to the input should survive parse and reserialize byte for byte. A test through `parseDelimitedFrom` should read a length-prefixed message and leave the stream at the next one. Each `parseFrom` overload, including the ones taking a registry, should give the same result for the same bytes.